The conversation client can only send plain text. When a user picks files in the chat feed, they are dropped with a warning. If the message has files and no text, nothing is sent at all. The client also has no way to fetch the conversation transcript. Users need to share files with an agent, seeing each file in the feed as it sends and whether it failed. They also want to download a transcript of the chat. Both matter for support cases where screenshots or documents are part of the conversation.

Today `sendMessage` in the internal conversation client handles everything itself. It builds a `CoreConversationEntry` with a fresh entry id and a `TextFormat` payload, and marked `Sending`. Inside a `result` block it calls `ensureConversation`, saves the entry, and calls `api.sendMessage`. On any exception it sets the entry's status to `Error` and rethrows. On success it writes back a `Sent` copy along with the transcription time the service returns. Nothing in the client can send a file. The view model's `sendAttachments` says as much: it logs how many URIs it drops and returns when the text is empty.

Files need exactly the same lifecycle: a local `Sending` entry, an upload, then `Sent` or `Error`. Copying `sendMessage` would duplicate the subtle part, the status update on failure. So I'll pull that lifecycle into a private `send`. It takes the payload content, an optional entry id, and an `upload` lambda that receives the entry id and returns the transcription time. `sendMessage` then becomes a one-liner over `api.sendMessage`. `sendFiles` passes an `AttachmentsFormat` and an upload that calls `api.sendFiles` with each file and its MIME type.

The entry id has to exist before `send` runs for files. Each stored attachment row refers to its entry id, so I generate the id up front and pass it through; text keeps the random default. Each file is copied into the cache under a per-attachment id. The path comes from `entryRepository.localFile(id, name)`, and I create the parent directories first. That way the feed can show the local copy even though the caller's `File` may be temporary. The repository's `observe` will reattach those copies through `withLocalFiles`, and its `save` will insert the attachment rows. The MIME type comes from `MimeTypeMap` using the lowercased extension, with `application/octet-stream` as the fallback. A file with an unknown or missing extension therefore still sends.

The domain asset comes from `mapToAttachment` over a `DatabaseAttachment`, passing `null` for what I don't have locally, then `withFile(copy)`. That keeps the shape identical to what the database returns. An `IOException` while copying becomes a `Result.Error` before anything is stored, so a half-copied set never reaches the feed. One edge: files copied before a later one fails stay in the cache. That is probably harmless, but worth a look. Upload failures still go through the shared path and mark the entry `Error`.

The transcript is a plain `result { api.transcript(conversationId) }` returning an `InputStream`. It needs the `InputStream` import and the API method on the network side. Other pieces have to move with this. `MessagingApi` needs multipart `sendFiles` and `transcript`, and its parsing of the remote attachment configuration grows to include allowed file types. The `ConversationClient` interface needs the new methods. The view model needs to copy picked URIs from their providers and then call `sendFiles`. The view model's `when` blocks over `Result` also need branches for `Loading` and `Empty`.

Tests should pin down several things. A failing `sendFiles` upload leaves the stored entry in `Error`. A success stores it as `Sent`, with attachments pointing at cached copies that share the entry id. A file that can't be copied returns `Result.Error` and stores no entry. A file with an unrecognised extension is sent as `application/octet-stream`. `sendMessage` still behaves exactly as before, including its error status.